The retry path in the WiFi binding flow no longer fits the rest of the project. The binding request helper, the activity reference on the enclosing runnable and the success handler it calls have all been renamed elsewhere. As it stands, the callback will not compile. Binding must still retry once after a first failure and show success afterwards.

On a failed first bind, this callback's onError retries once. It calls WifiApi.bindWifi with the SSID, BSSID and password from the activity, reached through outer.this$1.this$0, and passes the four network details it captured plus a nested callback. onSuccess calls outer.onBindSuccess(). The sibling classes have moved on. The runnable already calls ApiRequests.requestAccountUpdate with the same argument order and reaches the activity through this$1.activity. The nested failure callback now calls outer.outer.showBindSuccess(). So this class is the one left pointing at names that are gone.

I'll follow those siblings rather than add a shim for the old names. That means importing ApiRequests instead of WifiApi, reading ssid, bssid and psdEdit through this$1.activity, and calling showBindSuccess on success. The retry count and argument order stay the same. A test should check that a first failure triggers exactly one retry with the same values, and that success on either attempt ends in the success display.